The end-to-end tests for the start, login and profile journeys cannot be written yet. Waiting in the test base only runs main-looper work that is due now. Screens that act after a delay, such as splash routing or the code-resend countdown, never move on. Tests also have no easy way to wait for the screen an activity opens next, or to check what the stub server has recorded.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then sleeps 20 ms of real time. That runs only tasks that are already due. With a paused looper the clock never moves, so anything posted with a delay never fires. That covers the start screen's routing and the "s后获取" countdown on the login screen. I'll make each pass call `idleFor(100)` instead, which probably advances the looper clock by 100 ms (that helper still needs a look). Delayed work then runs while the background network threads still get real time between passes. One big clock jump would be worse: it could run timers past states the test wants to see, such as the countdown text just after a code request. Small steps keep the two interleaved. The timeout stays in real time, and the comment should say so.

For "wait for the next screen", `getNextStartedActivity` consumes the intent. So the condition has to keep what it returns in a holder and not call it twice. `waitForNextIntent` returns that intent. `waitForNext` launches it for tests that go on to drive the next activity. A static `serverState()` exposes `server.state()` so tests can read SMS codes and student records. The new login, profile and start tests should show all of this working.